The AppUtils helpers are called under many different names across adapters, fragments and activities. Examples are getBooleanPref, getBooleanSetting and readPreference for the same boolean preference read, and formatDate and formatRelativeDate for one relative-time display. Callers should use one consistent set of names so the code is easier to follow and maintain.

In NoteListAdapter the cloud-icon check reads the "could_note_key" flag through AppUtils.getBooleanPref. The date line for notes with id below 5 and an unchanged date goes through AppUtils.formatDate(context, ...). Sibling classes do the same jobs under other names: NoteStaggeredAdapter uses getBooleanSetting and SearchFragment uses readPreference, while HomeNoteAdapter and NoteListAdapter2 use formatRelativeDate. Each name has to be looked up separately, and it is unclear whether they behave alike. I want one name per operation, so this file moves to getPrefBoolean and getRelativeTime, the names the other callers are converging on.

The behaviour here should stay put. The default of false, the cloudState branches and the id-below-5 guard keep working as they do now. Every other caller of the old names also has to move, including joinSql and joinParts becoming concat and getDisplaySize becoming getScreenSize. BrowseFragment's single-argument formatDate(String) becomes formatCompactTimestamp, so it does not clash with getRelativeTime. A test should check that the sync icon still hides when the setting is off and that the dates shown for ids below 5 do not change.